The GPS module tests leave two gaps. The last-location check never verifies the country field, so a missing country could slip through. Two tests prove "no extra reply" by checking that run() returns an empty string, which is an indirect and fragile way to show nothing was sent. Both should be tightened.

In the getLastLocation test, the reply data is checked for latitude and address but not for country. The mocked location probably carries a country alongside the address ("上海市…"). I'll add an assertion that data.getString("country") equals "中国" so the field is pinned down.

Two other tests check silence with assertEquals("", run()). One feeds onRequestPermissionsResult a foreign request code, 7. The other calls onActivityResult(100, …) after the settings flow has already been answered. An empty run() output is a weak proxy: it depends on how run() drains and formats output, and may not catch a reply that was queued but not printed. Counting host.replies is more direct. I'll record host.replies.size() before the callback and assert the size is unchanged afterwards. That states exactly what matters: the module must not send a reply for another module's request code, and must not answer the settings result twice. The rest of each test stays as is, including the later deny reply with code -1 and no data key.